When an organizer types a price in the participation-fee sheet, waits for the total with fees to appear, then changes the price and confirms before the new fees come back, the event is published with a stale "price with fees" from the earlier amount. The base price is right, but the amount participants are charged comes from a different price. The create price should only ever come from fees computed for the exact amount confirmed, and otherwise nothing stale should be sent.

In FeeOptionClick, confirming a paid amount calls setPrice with the base amount. It then calls setPriceFromCreate with fees.element!!.priceWithFees whenever fees.element is non-null. That check only asks whether some fee result exists, not whether it belongs to the amount being confirmed. If the user types 20, the fees for 20 arrive, and then they type 12,50 and tap confirm before the fee lookup for 12,50 returns, fees.element still holds the result for 20. Its priceWithFees is kept as the create price next to a base price of 1250. setPriceFromCreate is also never reset on this path, so an older value could stay from an earlier confirm.

The fix is to keep the create price only when fees.element?.price equals amount.element, and otherwise to call setPriceFromCreate(null) explicitly. Waiting for the pending fees or blocking the confirm button would change the UX of the sheet and add timing questions. Dropping the create price when it is not known is simpler, and the backend probably falls back to the base price. I should check that null is an accepted input for setPriceFromCreate and that the backend treats a missing value sensibly. The equality compares the fee result's price with the same amount value passed to setPrice, so the two units should match, but I'll confirm that.

The test creates an event as a user with the paid option and opens the fee sheet. It enters 20 and waits for the total to show 21, then enters 12,50 and confirms at once, then publishes. It should assert that priceCreator is 1250. It should also assert that priceFromCreate is either absent or equal to the event's price, never the fee total left over from 20.